The Robolectric launcher in Start and the Recovery tests each hold their own copy of two pieces of logic: launching the Recovery activity and running it to completion, and listing the regular files under the recovery folder. The copies can drift apart, so the tests may stop checking what the launcher actually does. Both should share one definition of each.

At present Start.start() mounts the storage, builds the Recovery activity with Robolectric, calls runToEnd on it, then walks AppConstent.RECOVERY_PATH and prints each regular file. RecoveryTest has its own run() that repeats the build-and-runToEnd sequence. One of its tests also walks recovered("") and collects the file paths into a Set. I plan to pull both pieces out of start() as static helpers on Start. run() returns the Recovery activity, because one test asserts isFinishing() on it. recoveredFiles() returns the paths as strings in a List. start() then loops over that list to print, so its output keeps the same form.

I considered putting the helpers in RecoveryTest, but runToEnd already lives in Start and the tests call it there, so Start is the natural home. A List is a better return type than a Set. The launcher prints files in the order they are walked, and the test can wrap the list in a HashSet itself. One thing to check: the test walked recovered(""), which is storage + "Recovery/", while the helper walks RECOVERY_PATH. These must name the same directory. If they do, the string paths still compare equal to ShadowMediaScannerConnection.getSavedPaths(). The Stream and Collectors imports in RecoveryTest become unused and should go. The existing tests pin down that shared behaviour.